In the settings screen, setting an item's title changes the wrong text: it replaces the item's description, and the title stays as it was. The base setting rows also don't get the dark background they are supposed to have. Both should show correctly.

SetItemTitle looks up the SettingItemView by id and then calls setDemo with the title. That writes the title into the demo (description) slot, so the title never changes and the description is overwritten. The fix is to call setTitle instead. SetItemDemo stays the separate path for setting the description. Separately, when the adapter inflates setting_base_item, it passes android.R.color.background_dark to setBackgroundColor. That treats the resource id as if it were an ARGB value, so the row gets some arbitrary colour instead of the framework's dark background. Passing the id to setBackgroundResource lets it resolve to the real colour.

I'm leaving the TextView group-bar branch alone. A test should open the settings screen and check two things: that setting an item's title changes that item's title text and leaves its description as it was, and that base rows get the resolved background colour.